When the service refuses a search save started from the save-search warning, tapping through the error status screen still tells the caller the search was saved. A refusal should report nothing to the caller and leave the e-mail confirmation step open, so users aren't told a failed save succeeded.

Right now the result callback registered under WARNING_SEARCH_SCREEN_RESULT_TAG always sends SaveSearchWarningResult.Completed with SEARCH_SAVED to getNavigationResultTag() and then dismisses. It makes no distinction between the status screen that follows a successful save and the one that follows an error, so a refusal looks like a success to whoever opened this dialog. The fix is to send the completed outcome only when the save actually went through. The view model already has an isLoadingLiveData flag, and I gate the send on its value being true. I infer that it is still true when the status screen returns after a success and not after a refusal, but I need to check how the view model sets and clears it. The dialog still dismisses in both cases. I'll update the comment so it says only a successful save's outcome is forwarded.

The test should make the fake gRPC service fail SaveSearch with UNAVAILABLE for the title "Refused". It then walks through skipping the confirmation, saving from WarningSearchScreen and tapping the status button. It should assert that the recorded calls are the code request followed by the save. It should also assert that once WarningSearchScreen is gone, the remaining fragments are ClassifiedSerpScreen and ConfirmEmailDialogScreen, which shows nothing was reported as saved.